The class that holds a character's skill slots, with id, kind, level and maximum level, is named ItemInfo3. The name says nothing about what it holds and reads like an item record. The type should get a name that says it is a character's skill, so the Character class and the skill screen read clearly. Behaviour, fields and packet reading must stay exactly as they are.

Character keeps a fixed array of SKILL_COUNT ItemInfo3 objects. It fills the array in the constructor and again while reading skills from a packet (id as a short, kind and level as bytes). It hands them out through getSkillList and getSkill, which returns null for an out-of-range slot, and through setSkillLevel. The class's own doc comment already says it is one skill of a character as the character screen shows it. So the only problem is the name: ItemInfo3 hides that meaning and invites confusion with item data. I could add a comment at each use instead, but a rename fixes every call site at once. I'm calling it CharacterSkill and keeping it a plain public-field holder, leaving the fields and logic alone.

The rename has to reach every reference. In Character that means the array declaration, the constructor loop, the packet loop, the two getter return types and the local in setSkillLevel. In SkillScreen it means the local fetched in the menu handler, the showItemInfo parameter and the two drawing loops. The parameter and the two drawing-loop locals still use the variable name itemInfo3. I'll leave that for now, though it probably deserves a later cleanup. Other files may still name the old type, so a project-wide search is needed. Behaviour shouldn't change, so the existing tests just need to compile and pass. A check that getSkill still returns null outside 0 to SKILL_COUNT - 1 is worth keeping.